The shared partnership test helpers are a bit untidy. The Partner helper spells out the fully qualified Material TabLayout class inline when it reselects the partners screen tabs. The helper that collects an activity's fragments has no explanation. Tidy both so the helpers read cleanly, in step with the related cleanups going into the partner tests that use them.

The Partner flow closes the card screen and then returns to the partners screen. It finds the tab layout with findViewById on com.google.android.material.tabs.TabLayout, written out in full, selects tab 1 and then tab 0, and settles until rvPartners has at least one item. The DocumentSmsCodeTest already imports TabLayout and uses the short name, so the fully qualified name here is only noise. I import TabLayout at the top and use the simple name. Behaviour stays the same: the same tabs are selected in the same order, and the settle condition does not change.

The fragments() extension is dense. It walks supportFragmentManager.fragments, then each child fragment manager level by level with generateSequence, until a level comes back empty, and flattens the result. A one-line KDoc stating that it returns every fragment the activity holds, children included, tells readers of fragment<T>() what it searches without having to parse the sequence. No tests need to change for this file. The existing partner tests keep exercising these helpers as they are.